Logging in the app goes through several separate Logger classes spread across different packages, such as app.home.smart.base.common.log, app.common.log and app.config.base.log. RemoteServiceConnection and many other classes should log through one shared logger instead. That gives consistent output and leaves a single place to maintain.

RemoteServiceConnection currently imports Logger from app.home.smart.base.common.log. It logs once in onServiceConnected, just before it sets the connected flag and calls checkIotLogin. It logs again in onServiceDisconnected, where the only other action is clearing the flag. Other classes log through Logger classes from other packages, so the app has several copies of the same facility. I'm moving everything to Logger2 in app.log2. I'm not adding an adapter around each old Logger, because that would keep the duplicates alive.

Logger2 appears to accept the same info(boolean, tag, varargs) form the old calls use. If so, each call site only needs its import and class name changed, and the arguments, tag and message text stay exactly as they are. Connection handling must behave exactly as before. The same swap has to happen in every file that still uses an old Logger, and any remaining importers still need checking before the old classes can go. A test should confirm that a connect still sets the flag and triggers the login check, and that a disconnect only clears the flag.